The Raise tab test only checks that an article the server holds shows up and that its detail page accepts and shows a comment. Two other Raise paths have no coverage. The first is opening a topic from the tab and seeing its title, summary and articles. The second is the tools flow, where a user with no tools is offered a way to choose them, picks one, confirms, and the server keeps the choice. Tests are wanted that walk both paths against the fake server, so that a break in either one is caught.

Right now the Raise job test has a single scenario. It seeds an article, opens MainActivity, finds the article on the Raise list, launches RaiseArticleDetailActivity, posts a comment and checks the server's review count. Topics and tools are parts of the same tab but nothing exercises them. I want two more tests in the same class, built on the same JobsERig and JobsEEndpoints setup, so they read like the existing one.

For topics I seed the content through JobsEEndpoints. I add a topic with a title and a summary, then add an article to it under a section named "Start". Then I launch MainActivity, switch to the Raise tab and wait until "Puppy basics" appears in the list. I click it and assert that the next started activity is RaiseTopicDetailActivity. Then I launch that activity with the same intent through the rig. The detail screen lays the title and summary over the cover image, and with no cover it probably shows neither. So the test has to depend on the seeded topic having a cover, and I'll leave a comment saying so, because a reader could otherwise be puzzled if the title goes missing. I wait for the summary text, assert the title can be found, and wait for the article title inside the topic's list.

The tools test is trickier. The tools block sits last in the tab's RecyclerView, so it may not be bound until scrolled to. Inside the wait loop I scroll to the last position and then look for showToolsCustomLayout. Being attached isn't enough, so I also require it to be shown. The offer only appears when the user has chosen no tools, which fits a fresh account. Clicking it should start RaiseToolsActivity with isCustom set to true, and I assert both. The tab shows the chosen tools only when it has a fitting item_raise_tools_home layout, so I don't assert the tab refreshes afterwards. I check the server instead, which is the durable outcome.

The ordering matters here. I build MainActivity through a Robolectric ActivityController rather than rig.launch, so that I can pause, stop and destroy it before opening the tools screen. If MainActivity stays alive, it could react to the save in ways that are unclear, and two foreground activities could interfere with the looper-driven waits. I should still confirm that destroying it doesn't break anything the rig tears down in its @After.

On the tools screen I wait for "Age converter" in the grid, click it, then press the TitleBar's right view to confirm. Then I wait until People.of(rig.server).profile(uid).toolIds equals a list holding just 1L. That relies on Age converter having id 1 in whatever catalogue the fake server serves, which I still need to check. I take the uid from rig.account() before anything runs so the check is fixed to this user.

Both tests need the same way to reach the Raise list, so I'll add a small helper. It clicks main_tab_raise, settles briefly, and pulls recycle_view from the fragment tagged "raise". That tag is an assumption about how MainActivity adds the fragment and needs a look. The new code needs imports for View, Robolectric, ActivityController, Arrays, the two Raise activities, TitleBar, People and assertNotNull. No production code changes.